The sort comparator stops compiling after the model cleanup. The single-choice option type it casts to is now a nested option under the renamed single-choice model, and option sort order is exposed as a Kotlin property rather than a public field. Orderings should keep working unchanged.

KeyComparator switches on kind. Case 0 casts both arguments to SingleChoiceOption and compares the sortOrder field. Case 1 does the same for Option. The default case compares TrackedItem priorities through getPriority(). Several things break this. The single-choice model is now SingleChoice2, and its option is the nested SingleChoice2.Option, which is what its serializer produces. The models are also being moved onto Kotlin properties: MultipleChoice and ExtendedText now declare priority as a val, and SelectionToggle already reads option ids through getId(). So from Java the sort order is probably reachable only through getSortOrder(), not a bare field.

My fix is to change the import and cast in case 0 to SingleChoice2.Option, and to use getSortOrder() in both option cases. The default case stays as it is, because Kotlin's val priority still compiles to getPriority(). The nullable sort_order in the option serializer suggests the values may be null. compareValues accepts nulls, so nothing breaks there. A test should sort each kind and check that the order matches sortOrder or priority, including options with a null sort order.